The order detail screen is out of step with the rest of the app. It still holds the shopping repository type from the old package. It also takes its view-model types from the account orders list package. Other fragments, such as cart review, meal plan and add-recipe, now use the shared app-level repository. Because the types differ, the toolbar badge and the re-add-to-cart flow on this screen no longer fit the common contract. The screen also reads its navigation arguments through an unclear field rather than the fragment's arguments. The order detail screen should build and behave like its siblings.

Today OrderDetailFragment declares its injected `repository` field as ShoppingRepository, imported from the com.grocery.app.data package. That same type flows through several places. It is the return type of getBadgeRepository, which overrides a toolbar-host method. It is also the return type of getRepository, and it is the local type used when the fragment re-adds order items to the cart after a pickup response with no invalid items. The lazy initializer that wires the repository and the selected store repo together uses it too. The view models OrderDetailViewModel and OrderItemsViewModel come from com.grocery.app.ui.account.orders.list.item.

Other fragments already use app.shopping.PribeVioRepository. CartReviewFragment, PlanFragment and AddRecipeFragment all move to it, and their getBadgeRepository overrides return it. So the badge contract these fragments share probably now expects PribeVioRepository. The order detail screen is the one left behind. Its override would no longer match, and the injected instance would be of a different type than the field it declares. That mismatch is the real need, not a rename for its own sake.

The fix is to point every reference at PribeVioRepository. That covers the field, both getters, and the two local variables inside the pickup callback and the lazy provider. I keep the local variable names, such as `shoppingRepository`, as they are. They are harmless, and renaming them adds churn with no gain. I could keep ShoppingRepository and adapt it with a thin wrapper. But the sibling fragments simply switch types, and one repository type across the toolbar hosts is easier to inject and to reason about. The same goes for the view models. I import OrderDetailViewModel from app.orders.detail, which sits alongside the adapter types already imported from app.orders.detail.adapter, and OrderItemsViewModel from app.orders.list.items. Whether those classes keep the same constructors and fields as the old ones still needs a look.

One smaller fix rides along. The lazy provider that reads the list-item view model argument passes `OrderDetailFragment.this.j_4` into OrderRoutes.Detail.Companion.getListItemViewModelArg. That field name is unclear. PlanFragment and CartReviewFragment pass getArguments() in the same spot, so I do the same here. If the arguments bundle is missing, the route helper gets null. How it handles that still needs checking, and I am not adding a null guard in this fragment.

The null-check paths in getRepository and getBadgeRepository stay as they are. Each returns the field when it is set and otherwise falls through to whatever the existing code does after the check. Only the declared type changes. The "no invalid items" branch still iterates `getOrderItemsAdapter().items` to build the cart list. That relies on PribeVioRepository exposing the same cart-add call the old repository had. CartReviewFragment calls getCartItems on it, which suggests the cart surface carried over, but I need to confirm the exact method this callback uses.

A test should check a few things. The fragment's getBadgeRepository should return the injected PribeVioRepository instance. A successful pickup response with an empty invalidItems collection should pass the adapter's items to that repository. The list-item view-model argument should be read from the fragment's arguments bundle.